When a phone number is added to the white list by hand, a value with a decimal part such as "1234.5678" is accepted as valid. That is not a real number. Entry should accept digits only and refuse anything with a dot, showing the usual invalid-number message.

The check in the manual add screen takes the text of etPhone. If it is non-empty, the text is matched against "-?\\d+(\\.\\d+)?", and any value containing "-" is also refused. The minus sign is therefore already blocked. The optional fractional group, however, lets "1234.5678" through, even though the comment claims digits only. Any number that passes is probably stored and used for call matching, so a dotted entry would quietly never match a caller.

The smallest fix is to drop the fractional group and keep "-?\\d+" together with the existing contains("-") rejection, so the behaviour around the minus sign does not change. I could simplify it to a plain "\\d+", but I'll keep the current structure and just fix the gap. The comment needs updating to list "1234.5678" among the refused cases. Empty input never reaches this check because of the length guard. Tests should confirm that "12345678" passes, that "1234.5678", "-123" and "1.5" each bring up the white_list_check_invalid1_others dialog, and that a leading "+" is still refused.